Several database methods in the returncode class open a connection named db, run their query and return without ever closing it. Over time this leaks connections and holds database resources. Each of these methods should release its connection once its work is done.

In four methods of returncode, an outer try obtains db, which can throw ClassNotFoundException or SQLException, and an inner try/catch runs the SQL and prints any SQLException. After the inner block, control falls through to the end of the outer try and db is never closed, so every call leaves a connection open. The smallest fix is to call db.close() right after the inner try/catch in each of the four places. The outer catch for SQLException already covers a failure from close itself.

A finally block or try-with-resources would also close db when the outer try throws. They would need db declared outside the try, or a bigger restructure, so I keep to the existing layout. If an early return happens inside the inner block, that path still skips the close, and each method still needs a look for one. A test should check that the connection is closed after each method runs normally.